The Facebook native ad wrapper calls the Facebook ad object through single-letter methods like a(), b(), f(), h() and d().a(). These names are unclear, which makes the wrapper hard to read and hard to check against the Facebook Audience Network API. The wrapper should call the SDK's documented methods instead, and the behaviour of load, destroy and the getters should not change.

Right now the wrapper drives fbNativeAd through methods whose names say nothing. In context, a() is clearly the load call behind the AdGate.canShow check, and b() is the destroy that runs before the field and callback are nulled. f(), h() and g() feed getTitle, getCallToAction and getBody. d().a() gives the icon URL, and l() goes to NativeAd.downloadAndDisplayImage for the AdChoices icon. The MainActivity side already maps its interstitial calls the same way: a() becomes loadAd, b() becomes destroy and c() becomes show. So I map each native call to the named SDK method: loadAd, destroy, getAdTitle, getAdCallToAction, getAdBody, getAdIcon().getUrl() and getAdChoicesIcon(). I keep the structure exactly as it is instead of also tidying control flow. The existing comments describe real behaviour. A second destroy() does nothing, and the getters throw NullPointerException after destroy(). I leave that alone so this stays a pure rename.

The rest of the project probably needs the same treatment wherever the obscure com.facebook.ads types appear. The imports in this file also need a look to confirm that NativeAd refers to the SDK class. I should check that the SDK version on the classpath actually exposes these named methods. A test should pin down a few things. load only calls loadAd when AdGate allows it. destroy calls destroy once and clears the callback. The getters return the SDK's title, body and call-to-action, and loadIcon passes the icon URL to the view.